The CMBC example runner misbehaves in two ways. When an account number is supplied, the account is built but never registered, so implementations that look the account up from the account service probably cannot find it. The detail branch also always prints " lastPage=", even for implementations that do not page. The account should be registered whenever an accNo is given, and lastPage should be printed only when the detail implementation supports paging.

At the moment the runner builds a BankAcnt from the accNo and accName properties and goes straight on to dispatching to the implementation. The account exists only locally, so bank code that resolves accounts through BankAcntService probably gets nothing back. The fix is to save the account through BankAcntService.getInstance().save right after it is built. I only do this when getAccNo() is non-null, because the runner also serves the path where impl is null and it just lists the config items, and accNo may be absent there. I register it once up front, before the impl branching, rather than inside each branch, so detail, balance and payment all see it.

In the detail branch the parse output is always followed by " lastPage=" + detail.isLastPage(). For implementations that don't page, that value means nothing and only misleads. I add the suffix only when detail.isSupportPage() is true and append an empty string otherwise, which keeps the same single println. A quick check: run the detail case against a non-paging implementation and confirm no lastPage text appears, then run it with a paging implementation and confirm it still does. Also check that running without accNo does not call save.